The text helpers for novel settings and statistics give the wrong answers. The "字数" (word count) today is simply the number of non-whitespace characters, so punctuation counts and an English word or a number counts once per letter. That does not match how Chinese web novels are counted. The character count should stay a separate figure. The perspective detector reads the wrong choice when a setting mentions both options. We also need to read the target channel (女频/男频) from a setting's 【目标频道】 section. The existing method names must keep working.

Right now countWords counts every character that is not whitespace, and both countChars and countCharacters just call it, so "word count" and "character count" are the same number. detectPerspective finds the first "叙事视角" anywhere in the setting and takes a 40-character window from there. It checks 第一人称 before 第三人称, so a line like "第三人称（不用第一人称）" comes back as first person. The window is also the wrong boundary. It ignores where the section actually ends, and a long description before the value can push the value out of range. Nothing reads 【目标频道】 at all.

For the word count I want each Han character to count once and each run of ASCII letters or digits to count once. Whitespace and punctuation, including full-width Chinese punctuation, should count as nothing. I'll check Character.UnicodeScript.of(c) == HAN per char. The ASCII run is tracked with an inWord flag that resets on any other character. That means "abc中" gives 2 and "第3章" gives 3. The old non-whitespace loop should survive as countCharacters, and countChars should point to it, so callers that want characters don't suddenly get the new word semantics. Null still gives 0 for both.

For the settings, I'd rather not copy the window logic twice. I'll write one private sectionChoice(text, header, first, second). It finds the full bracketed header, takes the text up to the next '【' or the end of the text, and returns whichever of the two values appears first in that span. It returns null if neither appears or the header is missing. Anchoring on "【叙事视角】" instead of bare "叙事视角" stops prose mentions from matching. extractPerspective and the new extractChannel both use it, and detectPerspective stays as a thin alias so existing callers keep working.

The text assertions currently live in the backup test class. That class is becoming an archive-only test, and the old word-count assertion of 5 for "第一章\n 开 始" still holds under the new rule: it contains five Han characters, so it still gives 5, but that should be checked again. The new tests should pin these cases. Mixed CJK and ASCII runs. Punctuation not counted. countCharacters still skipping whitespace. The order rule when both perspectives appear. A value sitting in a following section being ignored. 男频/女频 extraction. Null input and a missing header giving null. Other callers of countWords probably need a look, in case any of them relied on it meaning non-whitespace characters.